The page-change listener and the network callback for the single product screen reach the screen's internals through static helpers that take the activity as an extra argument. This is roundabout and hard to follow. They should call the activity directly, with the screen behaving exactly as before.

Right now `showImageIndex` and `updateCollectState` are private. `PageChangeListener` and `SingleProCallback` therefore go through static calls such as `SingleProViewActivity.showImageIndex(activity, index)`, which probably exist only to get past the private access. I will make both methods package-private and have the callers use plain instance calls. I prefer this to making them public because the listener and callback appear to live in the same package, so nothing wider is needed. I do the same for `showGalleryPage`, `updateCollection`, `setCurrentPage` and `applyCollectResult` in the sibling detail activities. `GroupHolder` gets an explicit `activity` reference to the outer instance. The comment dialog's listener becomes `ViewActionListener` in place of `CommentActionListener`. I still need to confirm it handles the same actions.

Behaviour must not move. The counter stays one-based: index 2 of 5 images shows "3/5", and with no images the text is left alone. Collect state 0 clears the icon and 1 sets it, while other states only show the message. Tests should pin these cases down. They should also check that the callback updates the collect state only on status 0. Once no callers remain, the static helpers can go.